The ad rotator class no longer builds against the types around it. The text-binding helpers, the adaptive max-lines handling, the shadow offset, the logger call, the painter calls and the executed-task save routine all still refer to older names, types and method signatures. The save routine's subscribe override uses an emitter type that matches no RxJava contract the class declares. Bring the class in line with its current collaborators, with behaviour unchanged: the same text, ellipsis, line limits, shadow and save result as today. It matters because nothing that depends on this class can build until it does.

Today the class implements only DownloadListener and ShareListener. Its subscribe method is marked @Override but takes a ResultEmitter and reports its result through emit. The save routine is meant to act as a Single source, so I want the class to declare io.reactivex.SingleOnSubscribe and take a SingleEmitter. The existing result, saveResult >= 0L, then goes out through onSuccess. The negative-means-failure rule stays as it is. Only the channel it is reported through changes.

The max-lines path is the largest mismatch. DivTextView's getter now returns a LineLimitController. That controller has public textView, limits, preDrawListener and attachListener fields, a constructor that takes only the view, and a reset that removes the attach listener and then calls finish. So applyMaxLinesRange has to use that type: textView instead of view, and limits instead of range, holding a LineLimits built from the two clamped values. The current code removes the old attach listener, nulls it and then calls reset. Since reset also removes the attach listener, that sequence is redundant but harmless, so I keep it rather than reshape the method. The equality check before replacing the limits also stays. So does the rule that the pre-draw listener is added only when the view is attached and none is waiting yet. AttachListener covers a view that attaches later, and it removes the check on detach.

I could have kept the old types alive as adapters around the new ones. That would leave two names for the same concept and a cast layer on every call. The collaborators already expose the shape I need, so I prefer to point at them directly.

The text binding follows the same pattern. The owner field is cast to a styled-text builder, and the element type is TextDiv. TextDiv has textExpr, spans, links, styles and an ellipsis spec, and the builder's buildStyledText takes exactly the arguments I already pass. The constructor that stores the builder in owner needs its parameter type changed to match, or the casts in applyText, applyEllipsis and applyTextAndEllipsis would fail at runtime. In createShadow, the shadow's offset is now a Border, so its x and y go through UrlUtils.evaluateToPx. I still need to confirm that evaluateToPx takes the same argument order and returns pixels as resolveDimension did. Four more call sites need checking against the current types: the logger's enqueueTask, and the painter's isReady, buildBitmap and createThumbnail. I am treating these as renames with the same meaning. I still need to verify that isReady means what the old loaded flag meant, since that flag decides between the full bitmap and rebuilding it.

The class also maps HorizontalAlign and EnumValue by ordinal. I add a nested WhenMappings holder that fills the switch tables: LEFT 1, CENTER 2, RIGHT 3, START 4, END 5, then SINGLE 1 and NONE 2. The switches elsewhere in the class probably index these tables, so the numbers must match their case labels exactly. Because the tables are filled from ordinal(), reordering either enum will not break the mapping.

Tests should check several things. Applying a second range detaches the first controller's listeners. Equal limits do not re-arm a check. An unattached view gets its check only on attach. A null ellipsis yields "…". The shadow offsets come out in pixels. The save source emits true for a zero or positive result and false for a negative one.